The resource helper's lookup methods carry an odd "2" suffix: getString2, getColor2, getDrawable2 and getDimension2. Callers have to use these awkward names instead of the plain getString, getColor, getDrawable and getDimension that readers expect. The call sites should use the plain names so the code reads naturally and consistently.

ResourcesManager keeps one shared Context. getString2 returns null when no context is set, getColor2 reads context.getResources().getColor, and getDrawable2 throws IllegalArgumentException without a context. Call sites across the app use these suffixed names. Examples are the announcement title in StateMain, the push notification title, the vote toasts and the spans on the login screens. The suffix adds nothing, so I'm renaming the methods to their plain forms. Each body and its null-context behaviour stays as it is. I'm also updating the class comment that names getDrawable2.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means a project-wide search for the four old names, getDimension2 included, even where no caller is obvious. The PatchProxy dispatch lines use numeric ids rather than names, and I leave them unchanged. I still need to check whether any external patch config refers to methods by name.

Inside the manager, the new names look like Android's Resources methods, but they are called on the instance, so there is no clash. A test should pin down that getString returns null without a context, that getDrawable throws without one, and that the lookups resolve normally once setContext has been called.